The date and time literal node classes, including the time-of-day literal, cast values that already have the right static type: the result of `copy()` and `clone()`, children read through `getChild`, and the modifier read from its optional wrapper. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. They should go, so that the generated-style node code stays readable and warning-free. Copying, tree copying and modifier access must behave exactly as before.

In `NodeTimeOfDayLiteral`, several casts do nothing for the type checker. `copy()` is declared to return `NodeTimeOfDayLiteral`, yet `treeCopy` and `treeCopyNoTransform` still cast its result to that type. `copy()` itself casts the result of `clone()`. `treeCopy` casts `getChild(i)` to `ASTNode`, and `getModifier` casts `getModifierOpt().getChild(0)` to `NodeDataType`. Each of these is probably a holdover from a time when the called methods returned looser types.

I plan to drop these casts rather than silence the warnings with an annotation, because the annotation would hide future cases that really are unsafe. Dropping them depends on a few things I still need to check in the wider project. `clone()` has to be covariantly declared to return `NodeTimeOfDayLiteral`. `getChild` has to return a type assignable to `ASTNode`. `getModifierOpt()` has to return an `Opt` that is parameterised with `NodeDataType`. If any of these is not true, the code stops compiling rather than misbehaving, so the compiler confirms it. I leave the `(ASTNode) children[i]` cast in `treeCopyNoTransform` alone, since that reads the raw children array and is a separate question. The sibling classes `NodeDateLiteral`, `NodeTimeLiteral` and `NodeDateAndTimeLiteral` have the same casts and get the same treatment.

Runtime behaviour should not change, because removing a cast the compiler already proves correct only removes a check that could never fail. A test should confirm three things. `treeCopy` and `treeCopyNoTransform` should still return detached deep copies whose children are not shared with the source. `getModifier` should still return the child stored in the optional wrapper. A literal with no modifier should behave as it did before.